The web checkout has loose ends that the tests do not catch. When a merchant passes a card number, it has to reach the checkout form, but it must never appear in the app's log output. Today the activity accepts a payment result from whatever page the WebView is showing, so a bank or other third-party page can end the payment. It should end only on the gateway's own pages. A stale "API call in progress" marker also survives into a new payment attempt. Finally, the PhonePe calls should hit exactly the expected gateway paths.

Right now the web checkout test passes an order to doPayment, opens CFPaymentActivity, and checks the generated form: the action URL, hideHeader and tokenData. It then grabs the PaymentJSInterface object and calls paymentResponse. The activity finishes with whatever the page reported. Nothing in that flow asks which page is currently loaded in the WebView. The bridge object stays attached through redirects to bank and 3-D Secure pages, so as it stands any of those pages can post a txStatus and close the payment.

I want the result bridge to honour a call only while the WebView is on the gateway's host for the chosen stage. The WebViewClient's onPageStarted already sees every navigation, so it is the natural place to track the current URL, and the bridge can check that URL before it acts. Whitelisting in the JS layer or removing the interface on navigation are the other options. Both are more fragile: removeJavascriptInterface only takes effect on the next load, and the page can still race it. The test pins this down by reporting a page start at a bank URL, calling paymentResponse with SUCCESS, and asserting the screen is not finishing. It then reports a page start at the gateway's checkout submit URL and expects the normal result. The TEST-stage CANCELLED case also needs a gateway page start first. Otherwise it would now be rejected. That check guards the stage-specific host, so a PROD host must not be accepted under TEST.

Card data needs its own check. The card number has to appear as a value in the posted form. Any debug logging of params or the built HTML must not carry it, though. So the test walks ShadowLog.getLogs() and fails on any message containing the number. The companion tests also assert that card number and CVV are not written to the stored params. The CVV travels only on the intent. Earlier order keys such as paymentCode must not linger in storage. Each of those depends on how doPayment persists params, which I still need to look at.

The API_CALL_IN_PROGRESS preference is the next issue. If a previous flow died mid-call, the flag stays "true" and can block or confuse the next attempt. A fresh payment entry point should reset it at the start, before validation, so an early failure also leaves it cleared. The test seeds the flag as "true", calls upiPayment with orderAmount missing, and expects the flag empty alongside the "orderAmount not provided" message.

For PhonePe, the existing assertions only check that the request path ends with /phonepepayment/processpayment and /phonepepayment/checkstatus. That lets a wrong base path or a doubled segment slip through, which is probably happening for PROD. I am tightening both checks to exact equality against the stub's recorded path. Then any fix to URL assembly is visible.

Other test classes (WebCheckoutTest and the other service tests) get the same page-start step before paymentResponse and the same log scan. The production side needs URL tracking in the WebView client and the bridge check. It also needs the flag reset, quieter logging and stricter URL building. For the bank-page case, idling the main looper before asserting the screen is not finishing covers any posted callback.